The pickup point contacts Epoxy model, like several sibling models, overrides its base class's bind and layout hooks under the unclear names `f` and `j`. Those overrides should target Epoxy's real `bind(holder)` and `getDefaultLayout()` so the phone list renders and recycles correctly.

`PickupPointContactsModel` extends `EpoxyModelWithHolder<ContactsHolder>`. Its `f(holder)` clears `phoneContainer` and adds one `TextView` per entry in `point.phones`, and its `j()` returns `R.layout.pickup_point_contacts_view`. Both are marked `final override`, so they only do their job if `f` and `j` are really the hooks Epoxy calls. The names are unclear, and the model should plainly override `bind` and `getDefaultLayout`. I keep the bodies and the `final` modifier exactly as they are, and I only rename the two methods.

The same rename has to happen across the other models: sticker, shop skeleton and filter, product, stream and stream type, and header and subheader. Some of those import `com.airbnb.epoxy.r_2` directly, and that import needs to become an alias of `EpoxyModelWithHolder`. Behaviour that should stay pinned down: a recycled holder starts from an empty phone container, and null `phones` leaves it empty. A test should bind one point, rebind to another, and check the view count. It should also confirm that `getDefaultLayout()` returns the contacts layout.